The login-success and pending-action callback classes hold their MainActivity in a property named `m`. That single letter tells a reader nothing at the call sites. The property should get a descriptive name so the analytics and auth calls are easy to follow. Behaviour must stay exactly the same.

`LoginSuccessLambda` takes the outcome and a MainActivity stored as `m`. It reads `identityProvider` from the `ResultSuccess` data and calls `m.analyticsManager.trackAction`. The event is "signup_success" only when `mcNewUser == true` and "login_success" otherwise, with the login source defaulting to an empty string. `PendingActionTracker` leans on `m` even more: for page names, for `UiUtils.isTablet`, `getString`, the auth view model and `storePendingAction`. I am renaming the constructor property to `activity` in both classes. The name says what the object is, and it reads naturally where it is passed as a context, as in `isTablet(activity)` and `webAuthLogin(activity, …)`.

This is a rename only. Conditions, strings and the order of calls all stay the same. Both properties are private and set through the constructor. Call sites probably pass arguments by position, but I still need to check for any named `m =` argument, since that would break. Other lambda-style classes probably use the same `m` field, so I will rename those consistently. No new test is needed beyond the existing analytics and login flow checks still passing.